The item classes for the totems and the life crystal carry a lot of dead weight. They have redundant casts such as (int)(1) and (int)(459), and Character.valueOf((char)'0') where a plain char literal would do. They also compute position variables that nothing reads, keep unused local copies, and do a cast to EntityPlayer on a value that is already an EntityPlayer. This makes the files hard to read and buries the few lines that matter. The goal is to clean this up with no change in behaviour: the same recipes, item ids, achievements and particle effects.

In the dead totem item, the recipe builds each ingredient with explicit int casts and boxes its keys through Character.valueOf((char)'0'). The item is created with (int)(459). The crafting callback func_77622_d works out posX, posY and posZ from the player's previous and current coordinates with a partialTicks of 1F, but it never uses them. It then casts entity to EntityPlayer even though the parameter already has that type. None of this affects the outcome. Autoboxing turns '0' into the same Character the recipe parser expects, and an int literal is already an int.

I'm keeping this to removal, not restructuring. The instanceof EntityPlayer check stays in place. As the existing comment notes, it only excludes null now. Dropping it would make a null argument throw where it is currently skipped, so I leave that decision for another time. The position arithmetic has no side effects, so removing it changes nothing at runtime, including the truncation edge cases the comments describe. The recipe pattern "012", "X4X", "X7X" and its key mapping stay exactly as they are. Only how each entry is written changes. The 'X' key still has no entry in the list, which is worth a separate look, but I'm not touching it here.

The same pattern shows up elsewhere and gets the same treatment. totemIt has unused par8/par4 and coordinates, plus a redundant double cast inside the yaw metadata calculation. lifeCrystal has unused position locals and a (int)(458). totemBlockTourch has final copies of parameters, zero-initialised motion values that are overwritten before use, an unused sign, an unused player lookup, its now-unneeded EntityPlayer import, and a redundant (Entity) null cast. One check matters here: the sign value draws from random.nextInt, so removing it changes the random sequence the particle effect sees. Particle motion is still within [-0.30000001, 0.3). A test should confirm that the recipe output and ingredients are identical, that crafting still grants the achievement, and that the placement metadata is still derived from yaw.